When a TV takes over playback of the queue, the main screen gives no sign of it. Users can't tell which TV is playing or adjust its volume from the app. While a TV plays the queue, the main screen should show a TV status card below the home content, and its volume slider should set the TV's volume.

Right now Starter's composition sets up the shared AlbumModel as Locals.APP_STATE. It then shows the intro tips, the search, or HOMESCREEN, and ends the provide. Nothing in it reflects casting. The status card needs the same model the screens read, so it has to sit inside that provide scope. I'll call ComposeHelpers.TvStatusRow(model, c, 0) after the if/else chain and before c.endProvide(). That way it appears below whichever branch is active. I'm not adding it to HOMESCREEN alone, because then it would vanish during search or intro. I'll also update the header comment.

The row itself should render nothing unless a TV is playing the queue. Before linking, the main screen must not show the TV name, such as "Sala". After switchDevice it should show the name and the "Suena en la tele" text. A test should check both states. It should also drive the slider's valueChange and valueChangeFinished handlers and confirm the receiver's volume ends up at 40.